The live phone chat screen and its call listeners still use the older calling, request and VoIP-button-hiding entry points. They should move to the standard request-sending method and the plain call method, so all call sites share one path and behave the same.

Today the view makes the VoIP button (b3) visible and attaches a FreeVoipClickListener when free VoIP applies. Otherwise it calls hideCallVoipButton(). When the user is logged in, it shows download progress and asks RequestManager.getInstance().requestService(...) for "voip" with a ServiceResponseParser. The call-now and day-pass listeners go through makeCallEnforcePermissions. I want every call site on the same entry points. The request becomes sendRequest with the same arguments. The listeners call callNumber with their existing URLs and tags ("call_now", "day_pass", "daypass_buy2call"). The else branch sets b3 to View.GONE directly rather than going through a one-off helper.

I still need to check that the helper did nothing beyond hiding the button. I also need to check that callNumber covers whatever makeCallEnforcePermissions handled, since the name suggests a permission step. The logged-out path should still send nothing and show no progress. A test should pin down that b3 is GONE when free VoIP is unavailable, that the "voip" request goes out only when logged in, and that each listener passes its URL and tag unchanged.